Choosing an amount on the Huawei choose-money screen opens the Huawei pay screen without that amount in its money extra. The pay screen needs the chosen amount, as text such as "6", so it can charge the right value.

`HuaweiPayActivity.launch` takes `(context, String money, String goodsId, long coupon, int requestCode)`. It puts `money` under `EXTRA_MONEY` and `coupon` under `EXTRA_COUPON`. The choose-money caller probably holds a signature string, the goods id and a numeric amount. If it passes those in order, the signature lands in `EXTRA_MONEY` and the amount is stored as a coupon. Rather than reorder arguments at every call site, I will make the signature match what callers hold: `(context, String sign, String goodsId, long money, int requestCode)`. `EXTRA_MONEY` then gets `String.valueOf(money)`, so whatever reads it as a String still works. I will also stop writing `EXTRA_COUPON`.

Several things still need a look. The code that reads `EXTRA_COUPON` inside the activity must cope with it being absent. `sign` is accepted but not put into the intent, so I should check whether anything needs it. Every caller of `launch` has to move to the new order.

A test should pin two things for pay code 20. The started intent should carry "6" in `EXTRA_MONEY`. When HMS is missing, the pay screen should show a toast and end with `RESULT_CANCELED`.